In the rewards dispatcher, kind 28, the VIP offer-pack selection, is still switched off and waits on VipController. Now that VipController is available, that dispatch should reach it. A selected pack should be handled by the VIP screen instead of falling into the default branch.

At present the `VipController` import and the `28 ->` branch in `RewardsDispatcher`'s `when` are commented out with a "[rewards] waits on VipController" marker. A dispatcher built with kind 28 therefore falls through to `else`. That branch casts `target` to `UserVipInfoDetail` and `arg` to `List<SkuItem>` for `buildVipPageData`. With a `VipController` target and a `VipProductWrapper` arg, this probably fails with a cast exception rather than selecting the pack. The fix is to uncomment the import and the branch so kind 28 calls `VipController.selectOfferPack(target as VipController, arg as VipProductWrapper)`. No new routing is needed.

The shared `DispatchFunction` has the same "waits on VipController" gate. Its `getSpanSize` currently throws `IllegalStateException`. It should delegate to `VipController.computeSpanSize`, so both gates lift together. The other gated branches, such as the discount row, search and web screens, stay commented. A test should check that kind 28 reaches `selectOfferPack` with the given wrapper and that other kinds still route as before.